The player keeps its own copies of things the floating web layer and the VIP purchase page probably already provide. Its openPage helper only reports an event, exactly like sendEvent, so no page ever opens. Its own purchase-close event class may also not match what the purchase page really posts. The player should rely on the real web-layer calls and the page's actual close event.

Right now this file defines sendEvent and openPage as extensions on DramaCommonWebView. Both do the same thing: call window?.reportEvent with type, code and message. So openPage never opens anything, and when window is null both quietly do nothing. I think DramaCommonWebView now has members with these names. Kotlin always picks a member over an extension, so these copies would be dead code or misleading. I still need to check that the members exist, take the same arguments, and cope with a missing window. I will delete both extensions and the unused import, and leave observeAnimatedValue as it is. Adding a third local variant would only repeat the same confusion.

The innerbuy file needs the matching fix. InnerBuyDoneEvent is currently a local class, and DramaInnerBuyCloseEvent is an alias for it. I will turn that around so the purchase page's own DramaInnerBuyCloseEvent is the real type and InnerBuyDoneEvent is only an alias. That way the player's subscriber matches the class the page actually posts, and existing player code that uses InnerBuyDoneEvent still compiles.

Tests should check two things. First, posting the purchase page's close event makes the player re-check membership for its locked episode. Second, web-layer calls reach the real members.